When a player opens the privacy dialog from inside the game and then closes it, whether by tapping the confirm button or by agreeing, the launcher's whole start-up flow runs again, as if the app were launching. Closing the in-game privacy dialog should only close it. Agreeing should still record consent. Re-running start-up in the middle of a game is disruptive, so closing must not start any activity again.

The in-game dialog is opened through the JS bridge's "privacy" message, and that call reaches TipsManager.justShowPrivacy, which calls perfromJustShowPrivacy. The close path probably invokes whatever privacyCallback is currently set. At app launch that callback is the launcher's continuation, so closing the dialog later in the game resumes start-up. The narrowest fix is for justShowPrivacy to install a no-op privacyCallback before it shows the dialog. I prefer this to adding a flag or a separate close path, because the dialog code stays as it is and only this entry point changes. What I still need to check is that the launch flow goes through a different method that sets its own callback, so that the launcher-time dialog still continues start-up. I also need to confirm that persisting "has_privacy" does not depend on the callback.

In DialogTest, the in-game scenario grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE after the first popup, so a permission prompt cannot be mistaken for a relaunch. The test has to cover both close paths. For the confirm button, it clicks it and checks that the popup is gone. For agreeing, it reopens the dialog with "privacy" and sends "privacy_agree", then checks that the popup is gone and that "has_privacy" is "yes". After each close, a helper idles the main looper for a second so any delayed start has time to fire, then asserts that getNextStartedActivity is null.